Changing the password fails or stores something other than what the user typed when the new password contains characters such as '+' or '&'. The old, new and confirmation passwords are pasted into the request URL as they are, so the server sees them mangled or split. Passwords with these characters should reach the server exactly as typed, so the user can log in with them afterwards.

In AllRequest the update_passwd.do request is built by concatenating accesskey, originalPassword, newPassword and confPassword straight onto the URL. A '+' is read as a space and an '&' starts a new parameter, so a new password like "Hz+8&8" arrives as something else. The change either fails or saves a different password than the one the user will later type. I'll run each of the three values through encode() when the URL is built. I'm keeping the query-string style rather than moving the values into the HttpParameters body, since listParam is already passed empty and the server contract is probably built around these query names. Whether the accesskey or other requests also need encoding still needs a look.

The test in AccountTest, changedPasswordIsTheOneTheNextLoginNeeds, currently uses "654321", which has no special characters and can't catch this. I'll switch the new password to "Hz+8&8". The wrong-old-password case ("111111" plus the new value, expecting 原密码错误) and the mismatch case (confirmation "Hz+8&9", expecting 两次输入的新密码不一致) keep their expected toasts. After 密码修改成功, the final login must succeed with "Hz+8&8" and the old "123456" must still be refused. That pins down that the typed characters survive the trip unaltered.